Several weather screens use local names that are cryptic or misleading. The status bar height appears as `stateBar` or `statusH`, a background cross-fade drawable has a member-style `m` prefix despite being a local, and a feed ad field or parameter is called `adView` or `ad` when it is not a view or not an ad. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In WeatherPagerFragment, the background update builds a TransitionDrawable from the view's current background and the new drawable. It installs it on binding.weatherAnim and starts an 800 ms cross-fade. The local holding it is named mTransitionDrawable, which reads like a field even though it lives only inside that block. In onViewCreated, the status bar height is stored in `stateBar` and then used as the top padding of binding.layoutTop. Neither name is wrong enough to cause a bug, but both mislead a reader. I'll rename them to `transition` and `statusBarHeight`. That matches the explaining comments already next to them and the naming I'm using elsewhere.

The same cleanup applies in the sibling screens. WeatherFragment's `statusH` becomes `statusBarHeight`, and its setHomePage parameter is renamed from `ad` to `homePage`, since it is a WeatherHomePage. WeatherRealTimeActivity's `stateBar` also becomes `statusBarHeight`, and its ZtFeedNativeAd field goes from `adView` to `feedAd`. Its Javadoc comments that mention the old name have to change too, or they go stale. These are pure renames of locals, a private field and a parameter, so no callers outside each class should be affected. A rename of the setHomePage parameter does not touch its signature. No logic changes, and the null checks, padding values, timing and scale all stay as they are. A test adds little here. The check is that the project still compiles and that the top padding and the background fade behave as before.